The session attribute key that holds a user's cached credentials is written as a bare string literal in the request-header authentication filter. Other parts of the library hard-code paths and keys the same way. If the key changes in one place and not another, cached credentials are silently missed. I want the filter to use the single shared definition of this key, owned by the user service layer.

Right now EAccessRequestHeaderAuthenticationFilter reads the principal from the request header. If it is non-blank, the filter gets the HttpSession. It reuses the UserDetails stored under "OFFLINE_WET_USER_CREDENTIALS" only when that attribute exists and its username equals the principal, ignoring case. Otherwise it calls userDetailsService.loadUserByUsername and stores the result under the same literal. That literal appears four times in this method, and code elsewhere that reads or clears the same session entry probably spells it out too. A typo or rename in one spot means a lookup that never hits, or a stale entry that never gets cleared.

Since AbstractEAccessUserService owns the notion of user credentials, I'll reference its CREDENTIALS_SESSION_ATTR constant in all four places and import the class. I won't define a private constant in the filter, because that would just duplicate the key. This matches how the cache service, site map and web config now point to path constants on the controllers. I'll still need to check that the constant's value stays "OFFLINE_WET_USER_CREDENTIALS", so existing sessions and any other readers keep working. Behaviour should be unchanged: the case-insensitive match, the reload on mismatch and the blank-principal skip all stay. A test should put a UserDetails in the session under the constant and confirm it is returned for a matching principal. It should also confirm that a different principal triggers a reload and that the session entry is then overwritten.